In WeaponCoatingManager, the potion looked up from the registry for a coating is given an explicit cast to class_1842 that the lookup does not need. The cast adds noise to code that is otherwise clear. The two lookups should read cleanly while resolving coatings exactly as they do today.

In two places, WeaponCoatingManager parses the stored POTION_KEY string into a class_2960 with method_12829. When that parse does not return null, it looks the id up through class_7923.field_41179.method_10223 and casts the result to class_1842. The other registry lookups in this area probably already use the typed registry directly. If so, the cast is redundant and only clutters the ternary, which is why I'm dropping it. I'm not adding a helper for the lookup, because the two call sites then diverge: one just returns, the other also checks config.isAllowed(potionId) and calls removeCoating.

Before relying on the result type, I still need to confirm that field_41179 is declared with the potion type. If it is raw or wildcard-typed, removing the cast would fail to compile, and I'd have to keep it. The null paths must stay the same. An unparseable id gives null, and so does an unknown registry entry, and both lead to the early return or to removal. A test should pin down that a valid id still applies its effect and that an invalid or disallowed id still removes the coating.